The single-argument lambda classes across the app implement a local one-argument interface, `d5.c_2`, whose method is `i`. Kotlin and Compose callers expect a standard `Function1` invoked through `invoke`. These lambdas should be plain Kotlin function objects, so they can be passed straight to APIs such as LazyColumn's content block, keys and onValueChange.

The LazyColumn content block `p_2` (kind 1) reads the lazy scope and the visible items, and it implements `d5.c_2` with a single method `i(Object)`. Because of that, it only works where something calls `i` on `d5.c_2`. Probably nothing in the Compose or Kotlin runtime does. The same holds for ItemKeyLambda, MutableStateLambda, ScaleLambda, StateLambda, the query and transaction actions, and the ktor `r_2`. I could write an adapter from `d5.c_2` to `Function1`, but that adds wrappers at every call site. Switching each class to implement `Function1<Object, Object>` and renaming `i` to `invoke` keeps the body exactly as it is.

This has to happen in every implementer at once. Any parameter typed `d5.c_2` must also move to `Function1`, as in `o(address, configure, continuation)`. Remaining callers of `.i(` and whether `d5.c_2` can be dropped still need a look. A test should confirm that `p_2` kind 1, passed as a `Function1`, still emits one row per visible item.